The conversion helpers no longer fit the reworked app models. Manga, ChapterDetails and Category now always carry a non-null manga source under the name mangaSource. Several of their other fields have been renamed too: chapter id, slug, latest chapter, and category title and id. Because of this, the converters for favourites, history, downloads, MangaEden responses and MangaHub queries do not build. Every converted object should come out with a concrete source, MangaEden when the stored value is missing or unknown. Screens such as search and image loading depend on that value being present and on the new field names.

Today each entity conversion in ConvertUtils works out a source with the same pattern. If the stored mangaSource is not null, it calls MangaSource.fromValue and falls back to MangaSource.MangaEden when that returns null. If the stored value is null, it uses MangaEden directly. The result always ends up as a real enum value, yet it is typed MangaSource? and passed as source =. The app models now take a non-null mangaSource, so the declared nullability is both wrong and a compile error. I want to tighten all these locals to MangaSource, which the fallback already guarantees. convertDownloadChapterDetailsToChapterDetails reads chapter.mangaSource, and that is now non-null as well, so its local can become MangaSource too.

The downloaded-chapter path is a special case. There the compiler will probably not smart-cast it.mangaSource after the null check, likely because the property is mutable or declared elsewhere. I add a non-null assertion inside the branch that has already tested it. A local val would be tidier, but keeping the shape identical to the other three conversions makes the pattern easier to scan. The assertion cannot fire, because it is guarded by the check just above it.

The rest is following the renames. Every Manga construction switches source to mangaSource. Hub details switches lastChapter to latestChapter. The two MangaHub list conversions set mangaStatus where they used to set status. The MangaEden list and the MangaHub detail conversion still pass status =. So I still need to look at which parameter each call actually targets before assuming this is one uniform rename. The MangaEden details conversion now has to pass latestChapter = null and slug = null explicitly, probably because those parameters lost their defaults. MangaEden has no slug or latest-chapter concept here, so null is the honest value.

ChapterDetails renames id to chapterId and chapterSlug to slug. The MangaHub chapter conversion keeps putting the hub slug into both fields, and I update the comment to match. The Parcelable CREATOR reads chapterId and mangaSource with non-null assertions, so both must never be null when written. Neither will be: the MangaEden path passes the chapter id and MangaEden, the hub path passes the slug and MangaHub, and the download path passes the chapter's own non-null source. For Category, the hub genre maps title to title and the genre slug to id, with image null and mangaSource MangaHub. The search screen filters MangaHub by Category.id and MangaEden by Category.title, so this mapping has to line up with that, or choosing a hub genre would send the title instead of the slug.

The alternative is to keep the models nullable and default the source where it is consumed. The image URL helper now takes a non-null MangaSource and chooses a folder per source, so pushing nullability outward would only spread fallbacks across the UI. Resolving the source once, at conversion, keeps one place that decides on MangaEden.

Tests should pin down the following. A favourite, history row, download manga or download chapter with an unrecognised source code converts with MangaSource.MangaEden. A MangaHub genre becomes a Category whose id is the slug and whose title is the genre title. A MangaHub chapter gives ChapterDetails with chapterId and slug both equal to the slug. A MangaEden chapter carries MangaEden. A ChapterDetails built by any of these converters survives a parcel round trip without tripping the non-null reads in the CREATOR.